The Bluetooth device repository no longer fits the code around it. Bit-rate persistence now lives in the shared settings store, not a separate bitrate store. The "Bluetooth is ready" check, the scanner's callback, and the nested device data are all named differently now. The device sync screen and the dependency wiring need to read the repository's manager, store and device state directly, including from Java. The repository should build again and behave as before: start scanning when Bluetooth is ready, save the device's bit rate on fetch, and save the service-specific bit rate on sync.

Today the repository takes a `MightyService`, a `BluetoothController` and a `BitrateStore`, and keeps the manager, store and device state private. In `init` it registers a state listener and calls `startScan()` at once if the observed value equals `BluetoothState.On`. `fetchBitRate` works out the bit rate through a static `BitrateStore.fromDevice(device)`. `startScan` passes `scanner.callback` to the LE scanner. The sync path reads `device.deviceData.deviceData.amazonBitRate` or `localBitRate`, depending on the music-service ordinal.

None of these names match the surrounding code anymore. `GattManager` now exposes its scan callback as `scanCallback`. The bitrate store has been folded into `app.settings.SettingsStore`. The Java `DeviceSyncViewModel2` reads repository members as fields. Rather than rename every use of the store in this class, I'll import `SettingsStore` under the alias `BitrateStore`, so the `save` calls stay as they are. The Koin definitions probably expect the store under the settings name, so I'll add a second field pointing at the same object, not a new instance. I'll mark the manager, store and device state with `@JvmField` so Java sees plain fields rather than getters.

The bit rate to save on fetch is now simply `device.bitrateFlow.value`, so the static helper isn't needed. The readiness check compares against `BluetoothReady`. I still need to confirm that this is the value the controller's state actually emits, or the construction-time scan silently never fires. The nested data path becomes `deviceData.device`.

Edge cases stay unchanged. A null adapter or LE scanner skips the start call without an error. Ordinal 3 saves the Amazon bit rate, ordinals 2 and 4 save the local one, and any other ordinal saves nothing but still returns `SyncResult.Success`. A sync-result ordinal that doesn't map to 1 returns without touching the store.

A test should pin down four things. First, constructing the repository when Bluetooth is already ready starts a scan using the scanner's `scanCallback`. Second, `fetchBitRate` saves exactly the device's current bit-rate flow value. Third, each music-service ordinal saves the right bit rate, or nothing at all. Fourth, the store reached through the settings name is the same instance as the bitrate store.